The feed screen and the contact detail screen no longer build against the shared fragment base they extend. That base now exposes the hosting activity as a plain Kotlin property rather than a getter. Its navigation entry points, start and startForResult, now take a non-null target fragment. Every place in the feed fragment that reaches the activity, and both navigation overrides, need to follow the base's current shape. The project should compile again, with no change to how the feed list, dialogs, comment popup or navigation behave for users.

Right now FeedFragment reaches its host activity in many places through getMActivity(). That covers the RecyclerHelper setup and the three KSimpleRecyclerBottomSheetBuilder dialogs (feed actions, report, share), including the three strings the share dialog reads through the activity. It also covers the QMUIDialog unmatch confirmation, CommentPopupWindow and the showDialog calls on the activity's decorView, and the CommonAdapter together with the avatar placeholder drawable and getExpiredTime. Finally it covers StatusView and the FeedUtil span builders for praises, single comments and replies. The fragment also overrides start and startForResult with a nullable ISupportFragment parameter and forwards both to the activity.

The cause is in the base class the fragment extends, reached through MvxFragment. The activity accessor is probably now declared as a Kotlin property named mActivity. If so, Kotlin code sees it only as mActivity, and the call getMActivity() no longer resolves. The navigation methods in the supporting fragment type probably now declare start(toFragment: ISupportFragment) and startForResult(toFragment: ISupportFragment, requestCode: Int) with non-null parameters. A Kotlin override that keeps ISupportFragment? then no longer matches that signature, so it fails to compile as an override. I still need to confirm both points against the base class before I edit.

The fix is mechanical. I replace every getMActivity() with mActivity, keeping the same receiver and arguments. I drop the question mark from both override parameters so they match the base. I considered keeping the nullable parameter and adding a null guard before forwarding, but that would not satisfy the override contract. A non-null parameter is also more honest, because forwarding null to the activity was never meaningful. I also considered adding a local getMActivity() shim so the call sites stay as they are. That would just hide the base class's API behind a second name, so I am not doing it.

Most uses of the activity sit inside by lazy initialisers: the dialogs, popup, adapter and status view. They keep being evaluated on first access, after the fragment is attached, so switching to property access does not move when the activity is read. The forwarding in start and startForResult keeps the same target, the activity, and passes requestCode through unchanged. Callers that already pass a non-null fragment are unaffected. Any caller that could pass null would now fail to compile, and I should check for that.

Other overrides of these navigation methods have to change the same way. ContactDetailFragment overrides start(toFragment: ISupportFragment?) and forwards it through parentFragment!!.parentFragment to a BaseFragment, so it needs the non-null parameter as well. I should search the project for any remaining ISupportFragment? overrides of start or startForResult, and for other getMActivity() calls in Kotlin subclasses. These probably fail for the same reason.

The main check is a successful build. After that, a quick pass through the feed screen confirms nothing changed. The share, report and action sheets should open with their items. The unmatch dialog should appear. The comment popup should show over the decor view for both new comments and replies. The adapter should still bind avatars and expiry times. Navigating from a feed item should still go through the activity's start and startForResult. An instrumentation test that opens FeedFragment and triggers navigation would catch an override that accidentally stops forwarding.